When the start-up requests on the main screen fail, nothing happens. If the games list request errors out, or the IP/language lookup fails, the loading mask stays up forever, no message appears, and the user sees no games, not even the stored ones. An unreadable reply shows a notice but leaves the mask up. Also, when no games pass the filter, pressing OK stacks a new main screen on top of the old one. Failures should end with a try-again notice, the stored games visible and the mask lifted. OK should replace the screen, not stack it.

Right now the response listener for the games-to-download request fills MainActivity.gamesToDownloadArray, builds the adapter and hides hiderMaskMain only when the list is non-empty. If parsing throws, the catch block shows a "try again later" dialog but never lifts the mask. The matching error listener is an object with an empty onErrorResponse, so a real network failure gives no dialog and no mask change. Both paths leave the screen stuck behind the mask. In the empty-list branch, OK calls startActivity for MainActivity but never finishes the current one, so each press adds another copy to the back stack.

Rather than copy the dialog-and-mask code into both places, I want one place that handles failure. I'll turn ApiGamesToDownloadErrorListener into a class that holds the activity. Its onErrorResponse lifts the mask and shows the try_again_later notice. The catch block then just wraps the exception in a VolleyError and hands it to that listener, so an unreadable reply ends exactly like a failed request. Because the error listener now needs the activity, the place that builds the request has to pass it in. That is probably MainActivity, along with the other listeners that change the same way. The empty-list dialog gets activity.finish() after startActivity, and the comment beside the mask should say that failure lifts it too.

A test should pin down two things. A failing games request must leave hiderMaskMain INVISIBLE and show the try-again message. When the earlier lookup fails, only the stored games should show: a header plus six rows. I still need to check that the catch path can't fire after the list branch has half run in a way that shows two dialogs.